When a lapsed subscriber sees the churned-reactivation overlay on the dashboard, nothing records that it was shown. The handler meant to record it is still in the pending set and depends on pieces that do not exist, so no built code can run it. The dashboard should record the overlay's show once per session while the overlay is up. That means saving the last-shown time, marking the session unresolved, picking the experiment tone, and logging the show with the user's subscription status, streak and program day.

Kind 9 in this pending file casts `first` to `DashboardViewModel` and `second` to `State<Int>`. It reaches through `viewModel.reactivation`, `repository.client`, `currentUser` and `stats.dayCount()`. It guards on a `shown` flag, writes `last_shown_at_millis` and `last_session_resolved=false`, and resolves a `ChurnedReactivationVariant` from `RemoteConfig`, falling back to CONTROL. It then launches `ChurnedReactivationCoroutine` in a new IO scope. None of those members are real here, which is why nothing creates kind 9.

My plan is to keep the logic and ordering but move the branch into the built `ActionHandler` and map it onto existing members. Those are `churnedReactivationManager`, `authenticationManager.supabase` and `appUser`, and `programDayManager.getCurrentProgramDay()`. The experiment tone comes from `StatsigManager`, with `ChurnTone.BALANCED` as the fallback, and the show is logged by calling `logOverlayShown` inside the IO launch. To allow this, the manager's `sessionHandled` and `variantState` have to become internal. The reactivation imports and this branch leave this file, and the built handler's list of pending kinds drops 9. `DashboardScreen` then has to fire kind 9 from a `LaunchedEffect` when the status is `CHURNED_REACTIVATION`. It passes the streak `State` itself, not the delegated value.

Several edge cases need to keep their behaviour. A null user or status should give "UNKNOWN_CHURNED". An unknown tone key should give BALANCED. Repeated invocations on the same manager should do nothing after the first beyond setting its client. Tests should check four things: two invocations log once; the prefs are written before logging; the fallback tone is used for unknown keys; and the tone is published on `variantFlow`.